The month grid card crashes when it draws a day whose reminder list is missing (null) rather than empty. Such days should render like days with no reminders, with no primary or other event marker, instead of throwing.

For each day, the card reads `events.getValue()` into `list` and `list2` and scans them. It looks for a repeating `DateReminder` to set `hasPrimaryEvent` and a non-repeating one to set `hasOtherEvent`. The guard on each scan is `list == null || !list.isEmpty()`, so a null list passes the check and goes straight into the for-each. Casting null to `List<DateReminder>` and iterating it throws a NullPointerException. The intent is plainly "scan only when there is something to scan". The fix is to require the list to be non-null and non-empty in both the primary and other checks.

An empty list already skipped the loop and behaves the same after the fix. Null now takes that same path, which is probably the "no event" outcome, though I still need to check what each labeled block sets when it falls through. A test should pin down three cases: a null value renders with neither flag set and no crash; an empty list gives the same result; and lists holding repeating or non-repeating reminders still set the matching flag.